Exception logs are not being stored. The inserter calls the DAO method by an unclear name, `c`, instead of `insert`. Its success and failure consumers are also left without explicit type arguments, so the code does not line up with the DAO. Each exception log should be written as a row and then counted, like every other log.

Right now ExceptionLogInserter merges the exception's fields with the environment's extra fields and serializes the result with objectAdapter. It then calls `dao.c(LogEntity(json = json))`, chains `dao.count`, and subscribes on the io scheduler. The method name `c` is unclear and does not match the DAO's `insert`, which CollectorComponent.persist already uses for the same insert-then-count chain. I'll switch the call to `insert`. I'll also give PersistSuccessConsumer and PersistFailureConsumer explicit type arguments, Int for the count on success and Throwable on error, so the generic consumers resolve against the Single's types.

I could route this through owner.persist instead. I'd rather keep the inserter's own consumers and change only what is broken, so behaviour stays as it is. A test should check that an exception log produces one LogEntity row whose json holds both the exception and environment fields. It should also check that the success consumer receives the count and that an insert error reaches the failure consumer.